There is no test yet for the call-video journey: setting a work as the call video for all callers or for chosen contacts, showing it on incoming calls, listing it in the history, and cancelling it. A new test needs this, and it should reuse the existing live-wallpaper test's setup for a local draft and the wallpaper player instead of copying it.

LiveWallpaperTest has two private static helpers. draft writes a template-made video under the make/ folder with its row for the user's phone and returns the bytes. wallpaperPlayer starts TempPlateListActivity with the star and TYPE_WALLPAPER extras. The new call-video test, in the same package, needs that same local draft and a live wallpaper set beforehand, since that history shares its table with the call video's. Copying the helpers would let the two tests drift apart, so I make both package-private and call them as LiveWallpaperTest.draft and LiveWallpaperTest.wallpaperPlayer.

Nothing else in this file changes, and the existing tests behave the same. Making a method wider only affects callers, so they keep compiling. The new test should cover the VIP gate, the permission screen coming first, the overlay on calls, and the shared history. Two app fixes are part of the same work: PreViewVideoRingActivity now passes the downloaded path, and HistoryHolder lets the database assign the history id instead of computing one.